Several activities, including Favoritos, store a value in a local variable only to return or use it on the very next line. This happens both where the ad request is built and in the file-reading helpers. The redundant temporaries make the code noisier and trigger static-analysis warnings. These spots should be tidied so each value is returned or used directly, with behaviour unchanged.

In Favoritos, onCreate creates an AdRequest.Builder, keeps it in adReq, calls build into adRequest, and then passes that to loadAd. The builder variable is never used again. readText and readFav2 both read into a char buffer until leidos reaches size or read returns nothing more, close the stream, and then assign new String(buffer, 0, leidos) to text only to return it. Those temporaries are the kind of "local variable is redundant" finding an inspector reports. I'll chain the builder call into one expression, and I'll have both read helpers return the new String directly.

The read loop, the close call, the bounds and the buffer length all stay as they are. Only the intermediate names go, so there are no new edge cases. The same pattern appears in MisChistes, Lista and Inicial, and LoadView has a resized-bitmap temporary, so I'll apply the same cleanup there to keep the code consistent. A test only needs to confirm that the helpers still return the same text for a given file and that the ad still loads.